The code is cluttered with casts that do nothing: values already of the needed type are cast again, and results of typed dimension lookups are cast to the class they were looked up by. The noise hides intent and trips compiler warnings. The redundant casts should go, and behaviour should stay the same.

In the threshold handling, `glThreshold` is already declared as a `GLThresholdItem`, having been cast once from `threshold`. Yet every later use casts it to `GLThresholdItem` again before calling `getAccount()`. Those inner casts are no-ops. I remove them and keep the ones that still matter: the cast of `getAccount()` to `AccountCodeGroup` when `isGroup()` is true, and to `AccountCode` otherwise. The `negate` logic stays exactly as it is: non-revenue groups negate, and accounts in category "E" or "D" negate.

The same cleanup runs across other files. Calls to `GlobalDimensionManager.loadById(id, SomeClass.class)` probably return the requested type already, so casting the result is redundant. Distribution constructors likewise take the group type directly. I should confirm `loadById`'s generic signature before relying on that. Since this is behaviour-neutral, compiling cleanly is the main check. A test on negation for a revenue group, an expense account, and a deferred account would pin down that nothing shifted.